The view-creation Lua function, along with the other Lua bridge classes, is hard to read. It uses one-letter and unclear local names such as `a`, `jsnobject` and `parent`. It compares SDK levels against bare numbers. It also carries redundant parentheses around casts and method calls. We want this code tidied so that names say what the values are and API-level checks are self-explanatory. Behaviour must stay exactly the same: the same orientation, player selection, view registration and "created" event. Future maintainers should be able to follow the player-selection logic without decoding it.

Inside `run()`, the code gets the CoronaActivity as `a` and forces sensor-landscape orientation. It then parses `params` into `jsnobject` and reads `architectureInfo` if that key is present. Based on `CommonUtil.didRunExoPlayer()` and, from API 18 up, `CheckWVSupport.check()`, it builds an MSPlayerV3View, an ExoPlayer2View or an MSPlayerView, each held in a local called `parent`. It registers that view on the CoronaApplication, adds it to the overlay and finally sends the "player"/"created" event with the parsed JSON. None of this is wrong. The trouble is readability. `a` tells nothing, `jsnobject` is a misspelling-like abbreviation, and `parent` is misleading because the object is the child being added to the overlay view.

I'll rename `a` to `activity`, `jsnobject` to `json` and each `parent` to `playerView`. The comment that says malformed JSON leaves the object null has to be updated to use the new name, or it will point at a variable that no longer exists. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, the named constant for API 18, so the `>=` comparison is unchanged. The fully qualified `android.os.Build` becomes plain `Build`, and this probably needs an import of `android.os.Build` in this file, which I should check. The wrapped `(a.getOverlayView()).addView(...)` loses its extra parentheses.

I prefer plain renames to restructuring. The branch code suggests a shared helper, since all three branches do construct-set-add. But each branch calls a different setter on CoronaApplication with a different view type, and the MSPlayerView branch returns early when one already exists. Folding them together would need a common interface or reflection, and that is out of scope for a behaviour-preserving tidy-up. I'm keeping the `architectureinfo` name and the `Log.e` call as they are, to keep the scope narrow.

The same cleanup goes across sibling classes. GetNavigationBarHeightLuaFunction gets `Build.VERSION_CODES.Q` in place of 29, a named color constant, and `navigationBarHeight` in place of `hdmi`. CommonUtil gets `KITKAT` in place of 19. Several functions lose the extra parentheses around their CoronaApplication casts, and CoronaApplication drops its fully qualified NamedJavaFunction arrays. Each of those files needs the matching imports (`Build`, `Color`, `NamedJavaFunction`) and I'll check them. The edge cases stay the same. Malformed JSON still leaves `json` null and the event is still sent with it. Below API 18 Widevine is still assumed supported. The ExoPlayer2View flag is still true only for exactly "x86".

There is no new behaviour to test, so the aim is regression coverage. A test should confirm that, on an ExoPlayer-capable device, Widevine support chooses ExoPlayer2View and its absence chooses MSPlayerV3View. A non-ExoPlayer device should get MSPlayerView, but not when one is already registered. The SDK gate should still trip at level 18, the x86 flag should follow the parsed architecture string, and the "created" event should carry the same JSON object, or null for bad input.